The login-area and area-E test bases each carry their own copy of the main-looper wait helper, and the area-E base also repeats the stub server start/stop. The two wait copies have already drifted apart on interrupt handling. Tests should share one wait and one server setup.

Today AreaBTestBase already extends ServerTestBase but defines its own await. AreaETestBase stands alone: it starts a StubServer in a @Before, sets "bimo.server", and in its @After closes the opened screens and then stops the server. It also has its own await. Both waits loop for 15 seconds, idling the main looper in 50 ms steps and sleeping 10 ms between checks. They differ on interruption: B throws an AssertionError, while E re-sets the interrupt flag and keeps looping. I am moving a single await into ServerTestBase next to the server lifecycle and going with B's behaviour, so an interrupted test fails at once instead of spinning on.

AreaETestBase then extends ServerTestBase and drops its own server fields and setup. Its @After has to be renamed, to closeScreens. If it kept the name stopServer, it would override the base method and the server would never be stopped. JUnit 4 runs a subclass's @After methods before the superclass's, so the screens still close before the server stops. The idle() helper in E stays. Unused imports go in both subclasses: fail and BooleanSupplier in B, and Before, BooleanSupplier and StubServer in E. The existing area B and E tests should pass as they are, and that is the check.